Tapping the avatar in the toolbar menu does nothing. Signed-in users should land on their account screen, and signed-out users should be offered the sign-in dialog. Today the only way to reach sign-in or the account page from the menu is missing, and that blocks users from logging in or managing their account.

The menu's click switch in ToolbarMenuView handles several items, including one that posts a ToolbarMenuRefresher 10 ms later on the main thread. There is no case for R.id.menu_avatar_iv, so a tap on the avatar falls to the default branch and is ignored. I add a case for it. The sign-in state is decided the same way show() decides it, by whether AppConfig.getInstance().getToken() is non-null. If there is a token, I start LogoutActivity through getContext(). Otherwise I build a LoginDialog and show it.

LoginDialog needs an Activity, so I cast getContext(). That only holds if the view is inflated with the browser activity as its context and not a wrapped ContextThemeWrapper, and I still need to check this. I keep the token check identical to the one in show() so the avatar picture and the tap target never disagree. Tests should pin both branches. With no token, a tap should show a LoginDialog. With a token set, a tap should start LogoutActivity.